Several analytics map builders in StatiticsBuilder can crash or report inconsistent data. One builder reads the current content's category and copyright id without checking that the content exists, so a null content throws. Another reads the recommended item's source, cid and cid_name before its own null check on that item. The watchlist and ticket builders work out "source" differently from the other events, so the value can be null and does not match what other events send. Reporting should never throw on missing items, and "source" should mean the same thing in every event.

In the builder that fills the rec_* keys from next, the cid, cid_name and source entries are taken from content inside the branch guarded by next being non-null. Nothing there checks content itself, so a call with a valid next and a null content throws a NullPointerException. In the recommendation builder near nav_name and row_name, source, cid and cid_name all dereference rec before the existing `if (rec != null)` block, which makes that later guard useless. Those three calls probably cause crashes whenever a row item is missing.

The fix for both is to make each read depend on the object being present. For the next/content builder I wrap the three content puts in their own content null check inside the existing next branch. The rec_* keys, which depend only on next, are still written when content is null. For the rec builder I move source, cid and cid_name into the existing rec guard next to content_id and content_name. That leaves model_position and content_position unconditional, as they are today. I could instead put in default values when an object is missing. But the file already handles missing fields by leaving keys out (content_id is left out when rec is null), so leaving them out stays consistent.

The watchlist and ticket builders call getSource on the copyright id turned into a string. Their own comments say this is a keyword lookup that can return null. Everywhere else source comes from getSourceType(tv_copyright_id). I switch both to getSourceType and update the comments. This changes the reported values for those two events, which is the point: source should have one meaning. Whether getSource is still used anywhere else needs checking before anyone thinks about removing it.

Tests should cover these cases. The next/content builder with a non-null next and a null content should return the rec_* keys with no cid, cid_name or source. The rec builder with a null rec should still return nav and position fields and leave out source, cid and cid_name. The watchlist and ticket maps should give the same source as getSourceType for a known copyright id.